The wire channel's background dispatch of received packets, new connections, connection loops and errors is written against pooled value and pair holders as if they carried type parameters. The holders it actually gets probably do not, so the channel fails to build and nothing that depends on it, such as the NSD call-number middleware connecting to the POS server, can run. The channel should build against those holders as they are and keep handing each packet, connection object and error code with message to the right handler, unchanged in behaviour.

Each static runner (packetReceivedTask, receiveTask, connectedTask and the BinaryRunner errorTask) gets a PoolableObject in run, casts it to PooledValue<Packet>, PooledValue<Object> or PooledPair<Integer, String>, and hands the fields on to onPacket, receiveLoop, onConnected or onError. Those parameterised casts and signatures probably only compile if PooledValue and PooledPair are generic. The holders look like plain Object carriers, so I still need to check their declarations, but that fits the other spots moving to untyped arguments, such as the middleware's Func1Task lambda that now casts it as String.

I'll use the raw holder types and cast at the point of use: packet.value to Packet before onPacket, args.first to Integer and args.second to String before onError. receiveLoop and onConnected receive value as it is, presumably because they take an Object. Making the holders generic would also work, but it reaches into the pool code and every other caller, while the channel already knows what it put into each holder. The cost is that a mistake shows up as a ClassCastException when the task runs, not at build time. Whoever fills these holders has to keep putting a Packet, or an Integer code plus a String message, in them. A null first element in the error pair would probably fail on unboxing if onError takes an int, so I'll look at what the error callers pass. I'll also search for other parameterised uses of these holders in the project.

A test should drive a real connection end to end. The NSD middleware test fits: discover "Dorsazo-Pos", connect to the resolved host on 8088, answer keep-alive, and check that a Call2 data packet comes out as calls with itemId and sourceChild set. That shows the connected, receive and packet paths all still dispatch. An error path check, where a dropped socket reaches onError with its code and message, would cover the pair cast.